Code that needs localized strings outside an Activity reaches the global application context in two different ways. Some classes call AppGlobal.getContext(), such as the backup/restore task, the datasource task and the fragments' titles and descriptions. Others, such as CommunicationHelper, call AppGlobal.getInstance(). The two spellings do the same job, so readers wonder whether they differ, and new code picks one at random. I want one short, uniform accessor for the application context used everywhere strings are resolved. Every user-facing progress and error message must stay exactly as it is today.

Right now BackupRestoreDatasourceTask builds every progress line and error message with AppGlobal.getContext().getString(StringIds.…). That covers reading_datasource, copying_database, compressing_database, splitting_file, uploading_backup, deleting_temp_files, downloading, unzipping, restoring_database, process_finished and the *_error ids. DatasourceUtilsTask and the Notes, Signature and CustomerInfo fragments use the same getContext() form. CommunicationHelper instead uses AppGlobal.getInstance().getString(...) for noResponse, invalidResponse and connectionError. Both calls end in a plain getString on a Context, so the difference is only in how the global is reached.

Having two names for one thing is the real cost. Anyone reading CommunicationHelper next to the backup task has to check AppGlobal to be sure getInstance() and getContext() hand back something equivalent. Any future change to how the global context is held would have to be made to two entry points. I want a single accessor, AppGlobal.g(), and every call site moved onto it. A short name also suits how these calls are used: they sit inline inside long concatenations like remote_backup_error + "\n" + communicationResult.errorMessage, and keeping those lines compact helps.

One option is to simply standardize on one of the existing methods, say switch CommunicationHelper to getContext(). That would remove the inconsistency, but it leaves both public methods in place, and the other one keeps attracting new callers. Going to one accessor that everything uses makes the intended entry point obvious. Whether getContext() and getInstance() can then be deleted, or should be left as delegating wrappers for a while, depends on what other callers exist across the project. I still need to search for those before deciding. DatasourceUtilsTask assigns the result to a Context local in addDatasourceDemo. So g() must return a Context, or a subtype of it, for that assignment and every getString call to compile.

The edge cases are about keeping behaviour identical, not new logic. The message composition has to stay byte-for-byte the same: ": " after datasource_load_error, " " after database_copy_error, "\n" after backup_file_error and unzip_error, and the " [" + i + "/" + numPartitions + "]" suffix on the upload progress when numPartitions is not 0. The exception path that falls back to error_occurred when e.getMessage() is null must still do so. These tasks run off the main thread, so g() must be usable from a background thread, just as the current accessors are. If it simply returns the stored application object, that holds. I also have to make sure g() is never null once the Application has started. That is probably the same guarantee the current accessors give, but I should confirm it in AppGlobal.

The rest of the work is mechanical. Every call site of getContext() and getInstance() that uses the result as a Context needs to move over. That includes BackupRestoreDatasourceTask, DatasourceUtilsTask, CommunicationHelper and the fragments' getTitle/getDescription, plus any other classes a project-wide search turns up. I should check whether getInstance() is also used anywhere for Application-specific members rather than just as a Context. If it is, those sites need care so that the type g() returns still exposes what they need.

For tests, the useful thing to pin down is that g() returns the same object the old accessors did, so string lookups resolve identically. A small instrumentation test can compare AppGlobal.g().getString for a couple of StringIds against the values obtained through the old path. It can also assert that the composed error text from a failing CommunicationHelper call still has the connectionError prefix followed by a space and the exception message. A test of getTitle() on one of the fragments returning the expected localized string would catch a broken accessor in the UI layer too.